The answering "confirm complete" action on bid answer-question records has no test. We need coverage showing that each record is closed exactly once: both records end in status F with one success message each, and a repeat confirmation gets a tip, not a second success.

The test class already checks billstatus transitions after a job runs, for example records 2021 and 2022 ending in E and F. Nothing pins down the confirm-complete path. That path is where a repeated confirmation could quietly log a second success or re-apply the transition. No production code is expected to change here, so the behavior probably already exists and just needs locking in. I drive it through Launcher.run with the shared BidBottomMakeJobTest.run helper and a J20-complete.json fixture. I am not adding another harness.

The fixture probably confirms completion on 2121 and 2122 and includes a repeat confirmation for DY-2121. The test asserts both records load with billstatus F. It asserts exactly two "success: 确认完成成功。" lines, so a duplicate success fails the test. It also asserts the tip "tip: DY-2121: 答疑已完成，请勿重复确认完成。", with Log.lines() as the failure message so any mismatch is easy to read.